The code base still calls one-argument callbacks by a second, unclearly named interface, sw1, next to Kotlin's own Function1. Rows, forms and function references all have to be converted or made to implement both, and FormRows wraps every Function1 it hands to the settings rows. Single-argument callbacks should be plain Function1 everywhere, with no adapter and no second interface. That keeps one type for one idea and removes wrapping at call sites.

Today FormRows.CheckboxRow and TextFieldRow pass their Function1 callbacks through asSw1 before calling SettingsUiKt. asSw1 returns null unchanged. It returns an object already implementing sw1 as is, and otherwise wraps it in a method reference to invoke. Elsewhere, function-reference classes such as FunctionRef and m4 implement sw1 next to Function1 and forward its j to call. Handlers like SliderValueHandler implement only sw1. Signatures like WishlistFormKt.formContent and the history-list helper take sw1 parameters. sw1 is only another name for a one-argument function. Once SettingsUiKt's rows accept Function1, the adapter does nothing useful. Keeping it would also hide places that still depend on the old type.

So I replace sw1 with Function1 across the board rather than keep a bridge. The form rows pass onCheckedChange and onChange straight through, and I delete asSw1. I update the FormRows doc comment so it says Function1 and Function2 go through as themselves. qw1 and tm5 stay for now, with asQw1 and asTm5 still in use. Reference classes drop sw1 and its j override. SliderValueHandler moves its body from j to invoke. Casts from remembered values become Function1. Nulls already pass through unchanged, as asSw1 allowed. I still need to check that no remaining caller or implementer uses sw1 or j. A test should confirm that a checkbox toggle and a text-field edit reach the given Function1 unchanged, and that the collapsing header still receives size and drag events.